Two battle outcomes need pinning down by tests. After losing a scripted battle, fallen heroes should stand up with 5 hp. Special skill 2 should still hit every living enemy when an enemy slot is empty. Without coverage both can quietly break again.

The defeat path in XuanyuanGameCanvas clears `flagged` and resets `extraG`, but leaves `hp` untouched. A hero who falls therefore comes back with whatever the battle left, unless the script's after-loss entry heals them. I use a command 22 battle whose after-loss entry heals nobody, so the 5 hp has to come from the engine. The hero starts at 1 hp, loses, and then, once `untilMode(5)` is reached, the test checks `hp == 5` and that `flagged` is false.

The skill 2 case loops `k < enemyCount` over `battleSlots[2 + k]`. When `spawnBattle` leaves slot 2 empty, this probably hits a null or stops before slot 3. Bounding the loop at `enemyCount` cannot reach the right slots when the layout has gaps. I loop over all four enemy slots and skip nulls instead. The new test spawns the gapped layout, fires the special, and asserts that `slots[3].hp` is -7. The existing full-row special test also gains a `slots[3]` check, so the second enemy slot is covered there as well.